The settings activity's code is hard to follow because its local variables have generic or misleading names. In `getDefaultViewModelProviderFactory`, the parts pulled from the internal factory are called "component", "provider" and "store", and the comment repeats those words, although the values are really a view-model component builder and a key set. In `onCreate`, the four buttons are called firstButton through fourthButton instead of being named for their roles. I want these locals and the comment renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to review and maintain.

In `getDefaultViewModelProviderFactory`, the activity takes the superclass default factory and fetches an `InternalFactoryFactory` through `EntryPoints.get` on `AppComponent`. It forces a null check by calling `getClass` on the default factory. It then reads `viewModelComponentBuilder` into a local named `provider` and casts `keySet` to a `Map` named `store`. Finally it returns `new ComponentViewModelFactory(store, defaultFactory, provider)`. The names do not match what they label. The first argument comes from a field called keySet, not a store, and the third is a component builder, not a provider. The comment above the method uses the same wrong words. In `onCreate`, the buttons looked up by `R.id.btnLanguage`, `R.id.btnRate`, `R.id.btnPrivacyPolicy` and `R.id.btnSubscription` are held in firstButton through fourthButton. A reader has to look back at each ID to know which button is which.

The fix is a pure rename. I'll call the entry-point result `factoryParts`, the builder `factoryBuilder` and the map `factoryKeys`, and rewrite the comment to speak of "keys and view-model component builder". The buttons become `languageButton`, `rateButton`, `privacyPolicyButton` and `subscriptionButton`, each named from its ID. I considered going further and changing the field names `keySet` and `viewModelComponentBuilder` on `InternalFactoryFactory` itself. They are read correctly already, and that type is shared, so I'll leave them alone. I'll also not restructure the nested null checks into early returns. They drive `missingId`, which the existing comment says names the absent view when a lookup returns null. Flattening them risks changing that reporting.

The main risk is mixing up the argument order while renaming. `ComponentViewModelFactory` must still receive the map first, the default factory second and the builder third. `ActivityUnInstallingBinding` must still receive the layout, then the language, rate, privacy-policy and subscription buttons in that order, then the layout again, the toolbar and the constant 3. The `missingId` assignments and the ordering of lookups stay as they are. So does the `getClass` call, which happens before wrapping. The toolbar lookup is unchanged, and the existing comment notes that its ID is assigned only after its lookup fails.

The same naming cleanup is happening in sibling screens: the consent fragment, the privacy-policy fragment and the usage-info activity. Keeping this file consistent with them matters. There, the buttons become acceptButton, exitButton and so on, and the tracking local is called `missingId` or `missingViewId`. This file already uses `missingId`, so nothing extra is needed there. Other generated-component screens may still carry the store/provider naming in their factory overrides. They probably deserve the same pass, but that needs a look.

Since behaviour must not change, a test should pin it down. Launching the settings activity should still inflate the layout and bind all four buttons and the toolbar. Removing any one of the four button IDs from the layout should still raise the exception naming that specific ID. Requesting a view model through the default factory should still yield a working `ComponentViewModelFactory`-backed instance. A quick check that the button click handlers still hit their intended actions would catch an accidental swap in the binding's argument order.